In the salary picker, showMode 3 does not get the rule that keeps the minimum wheel off the special rows at the top when it has to be placed one row above the maximum. Mode 1 already has this rule. Mode 3 should follow it too, so users cannot end up with an invalid or meaningless salary range.

The handler reads startrow from minWheel.getCurrentItem(). When the min wheel sits on a reserved row, it computes adjustrow as endrow - 1. That means rows below 2 in mode 1 and row 0 in mode 2. It then raises adjustrow back to the first real row if it lands on a reserved one. The comment's example is mode 1: a max of 2 gives 1, which is raised to 2. Both the entry check and the clamp only test showMode 1 and 2. In mode 3 a min on rows 0 or 1 therefore skips the correction entirely. I'm assuming mode 3 has the same two special rows as mode 1. That is worth confirming where the wheels are populated.

I'll add showMode 3 to both the mode 1 check and the mode 1 clamp. I won't give it a separate branch, since the threshold of 2 is identical. A test should put mode 3 with min on row 0 or 1 and max at 2 and expect min to land on 2. With a larger max, min should land on max minus one. Modes 1 and 2 should behave as before. Other places that branch on showMode probably need the same look.